Club event alert views that get reused show stale state from the event they displayed before. An event with no invitations can still show an earlier "invitation sent by" line. The "now" label can stay visible on an event that is not in progress. A countdown timer started for an earlier event keeps ticking and writes into the view after it is rebound. Events that have already ended are also treated as upcoming because they fall within the two-hour window. Each bound view should reflect only its current event, and ended events should not get a countdown.

The binding code in ClubEventAlertFactory sets fields only when there is something to show. The invitation text is written only when getMemberInvitations() is non-empty. The "now" TRTextView is made VISIBLE in the in-progress branch and never hidden elsewhere. Each pass through the upcoming branch creates a new AlertCountdownTimer bound to v, and nothing stops the earlier one. The upcoming check is only currentTime + hour * 2 > start. An event whose end time has already passed skips the in-progress branch and still lands here, so it gets a countdown with a negative duration.

My plan is to reset state at the top of binding rather than in each branch. I clear the invitation text in an else branch. I set "now" to GONE before the branch selection. For the timer, I keep a reference on the view itself with setTag keyed by R.id.countdownLayout, because that id already exists and is unique to this layout. When I rebind, I cancel any AlertCountdownTimer found in that tag and clear it. I prefer this to relying on the countdownTimer field, because that field is shared across every view the factory builds. Cancelling it would stop the wrong view's timer. I add currentTime <= start to the upcoming condition so past events fall through to the static date branch.

Some edge cases need checking. Exactly at start time the upcoming branch now applies, since in-progress requires strictly after start. The tag check uses instanceof, so a null or unrelated tag is ignored. The static branch probably needs its background reset too, which I should confirm. Tests should cover rebinding a view from an invited event to an uninvited one and from an in-progress event to a far-future one. They should also check that a view reused from an upcoming event has its old timer cancelled, and that an event that ended recently gets no countdown.